The cards enquiry request sends the user's stored token into CookieStore2.sendRequest where the other tasks send the SMS flag. That makes it inconsistent with the rest of the app. It should pass the same SMS setting the other tasks use, so repeated or re-authenticated requests behave the same way.

CardsEnquiryTask calls CookieStore2.sendRequest with the activity, URL, params, AppPreferences.getToken(), itself, and a fresh unstarted copy of itself. The fresh copy exists because an AsyncTask can run only once, so it is what gets used for any repeat. Across the project the same call is being made uniform. EnquiryPagerTask moves from getToken(), and ProductCardsTask and OutboxTask move from getSessionToken(), all to isSms(). The beneficiary tasks already pass isSms() and are moving from HttpClientHelper to CookieStore2. So the fourth argument is the SMS flag, probably a boolean, and a token string here is the odd one out.

The fix is to pass AppPreferences.getInstance(activity).isSms() and leave the retry-copy argument untouched. I still need to check CookieStore2's signature so the argument type matches. I also need to look for any other caller that still passes a token. A test should confirm that the cards enquiry sends the isSms() value and still parses the response.